The Cordova share plugin never reports results back to JavaScript. When a share to WeChat, Weibo and the other targets succeeds, fails or is cancelled, the user sees only a native toast. The calling JS success and error callbacks never fire, so apps cannot react to the outcome. An unrecognized action also silently does nothing. The JS side should get success on completion, and an error on failure, cancellation or an unknown action.

Right now `execute` hands the `CallbackContext` to `share`, which dispatches on the action name and passes `this` as the `ShareCallListener` to `ShareAPI`. The listener methods `onComplete`, `onError` and `onCancel` only show a `Toast`, and the context is never used there. So every JS call stays pending forever. Also, `share`'s if/else chain has no final branch, so a typo in the action name just falls through with no response. The listener callbacks arrive asynchronously, after `execute` has returned, and they carry no reference to the context. The simplest fix is to store the most recent `CallbackContext` in a field when `execute` runs. The listener can then resolve it: `success(type)` on completion, `error(msg)` on error, and `error` with the cancel message on cancel. I keep the toasts as they are.

Guarding against a null field covers the case where a listener fires before any `execute`. For unknown actions I call `error` directly in the final else. That context is still stored in the field, but no SDK callback should come for it. One edge case is concurrent shares: a second `execute` overwrites the field, so the first call's result would go to the wrong callback. I accept that for now, since shares are user-driven and sequential. I'm not clearing the field after resolving. Tests should check that each listener path invokes the matching JS callback and that an unknown action yields an error.